The favorites DAO implementation is hard to read and maintain. It uses the raw type for its insertion adapter and keeps a hand-written Object-taking bind that just casts and forwards. Redundant long casts, a raw ArrayList and temporaries named str, arrayList and result hide what each value is. I want the class cleaned up to read like ordinary typed Room DAO code, with meaningful local names and no unchecked casts. Behaviour must stay exactly the same: inserts, deletes, the single-item lookup and the full list query should return the same results as today.

Right now FavoriteRoomDao_Impl declares __insertionAdapterOfFavoriteModel as a raw EntityInsertionAdapter and builds it with an anonymous raw subclass. Because the adapter has no type argument, the only bind that actually overrides the abstract method is bind(SupportSQLiteStatement, Object). That method casts the entity to FavoriteModel and forwards to a second, overloaded bind that does the real binding. The compiler cannot check that only FavoriteModel instances ever reach the adapter, and the extra method is noise that readers have to trace through.

The fix is to give the field and the anonymous class the type argument FavoriteModel. Then bind(SupportSQLiteStatement, FavoriteModel) becomes the real override, so the @Override annotation can sit on it, and the Object-taking forwarder can go. I prefer this over keeping the raw type and only tidying the forwarder, because the generic parameter is the point of EntityInsertionAdapter: insert(favorite) is then type-checked at the call site in the insert callable, and the cast disappears completely.

Inside bind, the calls for columns 4 to 6 cast to long before calling bindLong, even though an int, or the int result of the isVertical ternary, widens to long on its own. Columns 7 to 9 already skip the cast, so dropping it from 4 to 6 makes the block consistent. The bound values stay the same. The null checks for obj_id and img stay where they are, so a null still binds NULL and the NOT NULL columns still reject it.

The rest is naming. In the delete callable, img is copied into a local str only to be null-checked and bound, so I can test and bind img directly. It is a captured parameter and must already be effectively final, so nothing changes there. In the single-item query, str holds the optional img value, and renaming it tmpImg matches tmpId and tmpObj_id next to it. In the list query, the raw ArrayList becomes a List<FavoriteModel> named _result with a diamond ArrayList sized from _cursor.getCount(), so an empty table still gives an empty, non-null list. In the insert callable, the local Unit result is returned right away, so returning Unit.INSTANCE directly is clearer.

Some things still need a look. The list callable's declared type should already be a List<FavoriteModel> callable, and java.util.List has to be imported in this file if it isn't already, or the typed declaration won't compile. The database implementation class is getting the same tidy-up: the hashMap and hashMap2 names in createInvalidationTracker and the column map in onValidateSchema get real names, and the unused Context import goes. The createAllTables comment now refers to the TableInfo.Column map, which is what that code actually builds.

Since nothing here should change behaviour, tests should pin down the current behaviour and not new features. A favorite should round-trip through insert and the single-item lookup with every field intact, including the isVertical flag, height, width and each size flag. The list query should return an empty list, not null, on an empty table. Delete by img should remove the matching row and leave the others, and calling it again should still work, which shows the shared statement is released. Inserting a model whose img is null should still fail on the NOT NULL constraint rather than silently storing something.